The test helper that registers an account returns as soon as the session counts as logged in. That can happen before the app has finished loading the user, so later steps can race it. The helper should wait until registration has truly completed.

The helper builds a RegisterVM, sends a verification code, waits for TestServer to hold a code, then calls registerWithCode and waits on LoginSession::isLoggedIn before clearing the session. The comment says a registration also signs in, but isLoggedIn probably turns true once the token is stored, before the follow-up user load is done. If clearSession runs at that point, the load may still be in flight and can land afterwards and touch state that later tests depend on.

The clear signal the app gives that sign-in is finished is the "登录成功" toast, which is probably shown after the user has been loaded. That still needs a check in the login flow. I'll call ShadowToast.reset() just before registering so an older toast can't satisfy the wait, then waitFor the latest toast text to equal that string. Waiting on a particular user field would tie the helper to internal details. Callers still get a cleared session on return.